The app's naming has drifted. The classes that read and write stored values such as the run count, the review run indexes and the ad unit details are called "savers", but they also answer questions like whether a placement may show ads. The retry callback used by the no-internet alert has a name that doesn't say it fires only when the user taps retry and a connection is actually present. I want these names to match the naming used elsewhere in the project, with no change to how dialogs, counters or ads behave.

Today the dialog launcher talks to three stored-value classes in the Saver package: RunCountSaver, ReviewRunIndexesSaver and AdmobDetailsSaver. It also takes an OnRetryListener in popInternetAlertUp. The alert skips itself and finishes the activity if the activity is already finishing. When the user taps retry and InternetChecker.isNetworkConnected() is true, it calls listener.onRetry() if a listener was given. Otherwise it takes the other branch. The run-count gate uses a threshold of 11 for an AcActivity that isn't a VpnActivity, and 10 otherwise. It also requires the count to be above zero. canPopCommentDialog looks for the current run count in the stored review indexes.

None of this logic is wrong. The problem is the vocabulary. The "saver" classes do more than save. The ad details class, for instance, exposes checks for whether each placement may show ads. The retry callback's name hides that it only fires after a successful connectivity check. Across the project the same kind of class is being renamed toward a "Helper" suffix, and the listener toward OnRetryRequestedListener with onRetryRequested(). This file has to follow along or it won't compile.

I'm renaming in place and keeping the package, rather than adding wrapper classes or deprecated aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside the app, so there is no outside API to keep stable. The dialog launcher only needs its imports and call sites switched to RunCountHelper.getRunCount, ReviewRunIndexesHelper.getReviewRunIndexes and AdmobDetailsHelper.getAdmobDetails. popInternetAlertUp's parameter type and the call inside the retry handler change to the new listener. The conditions, thresholds and text styling stay exactly as they are.

The thing I need to check carefully is where these classes store their data. The new helpers open SharedPreferences under a file named after the class, such as "AdmobDetailsHelper" and "ReviewRunIndexesHelper". If the old savers used their own class names as the preference file name, existing installs would lose the run count, the review indexes and the ad unit ids after updating. That would silently change when the comment dialog and the ad gates fire. I still need to look at the old savers' preference names. If they differ, I should keep the old file names or carry the values over, so that a rename doesn't turn into a behaviour change. Not every saver is being renamed in this pass; ShitCountrySaver is still imported under its old name in VpnActivity.

Other places have to change at the same time. These include every implementer of the retry listener (VpnActivity, IpActivity and probably others that call popInternetAlertUp), every user of the renamed saver classes, and the interface file itself. Since a missed reference fails the build, the compiler will catch most of them. Anything reached by reflection or by string name would slip past it and needs a search.

A test should pin down behaviour that must not move. The internet alert should call onRetryRequested only when connected and only when a listener is non-null. The run-count gate should return false at zero, true at multiples of 10 for ordinary activities, and true at multiples of 11 for an AcActivity. canPopCommentDialog should return true only when the run count is in the stored list. The shown timeout label should still be the saved timeout plus five seconds. A test that values saved before the upgrade are still read afterwards would settle the preference-file question.